The shared globals holding the signed-in user's profile have misleading names: the user's name sits in `deviceToken`, the avatar in `userName`, the status in `userPhone` and the phone in `userAvatar`. The names should say what each field holds, so readers and future changes don't mix them up.

Every place that builds a chat summary map writes `AppGlobals.userName` under "avatar" and "lastsenderava", and `deviceToken` under "name" and "nameL". In `Profile`, the own-user branch assigns `deviceToken` to name and `userAvatar` to phone. `UserDataListener` stores `item.getPhone()` into `userAvatar`, and its comment says `ContactsLoadTask` compares device numbers against it. That comment also says the listener is used when `deviceToken` is missing, which really means the name is missing. The values are right; only the labels are wrong. So I'm renaming rather than shuffling values, because moving data between fields would risk changing what gets written to Firebase.

I'll rename to `myName`, `myAvatar`, `myStatus` and `myPhone`. For the other chat's fields in `Profile`, I'll rename to `chatName`, `chatAvatar` and `chatPhone`. I'm leaving `lastDeviceId` alone for now. The declarations in `AppGlobals` and every other reader, such as `ContactsLoadTask`, probably need the same rename, and the comments here need updating to match. A test should pin that each map key still receives the same value as before. It should also check that the phone read here is what the contact filter compares against.